After binding finishes on the bind-second screen with comeFrom 5, the two NavigationUtil.openPage calls with 70L are meant to leave the profile flow, but they open a page instead of going back. Finishing that bind should return the user through the back stack, and should do so without failing when nothing remains to pop.

In ProfileBindSecondFragment's result handling, the comeFrom == 5 branch calls NavigationUtil.openPage(AppManager.currentActivity(), 70L) twice, probably to unwind two screens. openPage reads as forward navigation, so the intent and the call disagree. Other profile fragments are moving the same way: ProfileBirthdayFragment, ResetPasswordConfirmFragment, DeleteAccountVerifyFragment, ProfileDeleteAccountFragment and ProfileSettingFragment all swap their NavigationUtil openPage, navigate or goBack calls for FragmentNavigator.popBackStackIfPossible with the same id. I'll follow that and drop the NavigationUtil import here for app.detect.FragmentNavigator.

I keep both calls and the 70L id, since two pops match two screens to unwind. The "IfPossible" name suggests the second call does nothing if the stack is already short, but that still needs checking against FragmentNavigator's actual behaviour. The other branches (comeFrom 4 reporting, bindType handling) stay untouched. A test should cover comeFrom 5 with a stack of two or more, where two entries should be popped, and with a shallower stack, where there should be no crash.